When the user's profile loads before the list of membership plans, their current plan never ends up selected. The app then shows no active plan until something else reselects it. The current plan should be selected correctly whatever order the profile and plan list arrive in.

Right now MembershipSync collects membershipRepository.plansFlow with collectLatest and calls refreshMembership on each new plan list, but it never touches the current-plan selection. Selection probably happens when the profile arrives. If the profile comes first, the plan lookup has nothing to match against, so no plan gets selected. A later plan list only refreshes membership and never redoes that selection. The fix is to reselect on every plan-list emission, inside that same collector and before refreshMembership. I read the latest profileFlow value, take its userMembershipPlan, and call selectPlan on the MembershipPlanHolder with the plan's id and isMembershipActive(). A null profile or a null plan is simply skipped. Doing it in this collector means no separate combine of the two flows is needed.

MembershipSync needs the MembershipPlanHolder injected, so the component wiring in createMembershipSync also has to pass singletonComponent.membershipPlanHolder(). Whether selectPlan is idempotent when the profile path has already selected the same plan still needs a look. A test should emit the profile first, then the plans, and assert that the right plan id and active flag end up selected. It should also check that nothing is selected when there is no profile.